The mapper that turns the GraphQL messages query result into a list of NotificationMessage still uses the old property names for the notification type and the main image. The NotificationMessage and NotificationMedia models now expose these as `type` and `mainImage`. The mapper should build messages against those names so the project compiles and notifications keep their type and image.

Today `GetMessagesQuery.Data.mapToMessageList` builds each `NotificationMessage` with `notificationType = ENotificationType.getNotificationType(it)`. Inside `NotificationMedia` it passes `image = NotificationImage(...)`. Those model classes are moving to `type` and `mainImage`, so the named arguments no longer resolve. Renaming the properties back, or adding alias properties, would keep two names for one concept. Simply following the models is cleaner. The new `mainImage` name also matches the `media?.mainImage` field of the query. The values themselves stay the same: the type still comes from `getNotificationType`, and the image still takes `default` with an `orEmpty()` fallback and `mobileAndroid` as is.

Other code that reads `notificationType` or `media.image` needs a look too. That probably includes the new MainActivity, which imports `NotificationMessage`, and the notification UI. A mapper test should check that a query item with a main image and a known type maps into `type` and `mainImage.default` correctly. It should also check that a null media gives an empty default string and an empty button list.